The parent notification screen hard-codes its starting date-filter limit as a bare 5. The alert list and daily travel report screens repeat the same literal, so the default can drift apart between screens and nothing explains what the number means. The request builders here declare their parameter maps as nullable and then force-unwrap them at almost every use, which is noisy and misleading. The date-callback override also uses a parameter name that differs from the sibling screens. Tidy this screen so the default comes from one shared definition and nothing the user sees changes.

Right now `ParentNotificationActivity` sets `dateFliterLimit` to the literal 5. That value holds until `getFilterDateLimit` replaces it from a server response, and it feeds the range check that runs when the to-date is picked. `AlertListActivity` and `DailyTravelReportActivity` each declare the same field with the same literal. The three screens agree only by coincidence, and a reader has no way to tell that 5 is meant to be a shared default. `AppConstants` already holds shared values such as `SIMPLE_DATE_TIME_FORMAT`, so I'll add a `FILTER_DATE_LIMIT` there and point all three fields at it. I could give each activity its own companion constant, but that keeps three definitions that can drift, which is the problem I'm trying to remove. The value stays 5, so validation behaves exactly as before.

The second issue is the parameter maps in `callclasswebservice`, `callSectionWebService` and the notification request builder. Each one is declared as `var map: HashMap<String, Any>?`, assigned a fresh `HashMap` on the spot, and then written through `map!!`. The map can never be null, so the nullable type only adds `!!` noise and suggests a null case that doesn't exist. A non-null `val` is the honest type. I considered building the maps with `hashMapOf(...)` pairs, but some keys are filled in conditionally later on, so I'll keep the imperative puts and only fix the declarations. Every key and value stays the same, including `USER_ID` as an Int in the class and section calls and `UserId` as a String in the notification call.

I'll leave the other force-unwraps alone, such as `sessionModel.user_id!!`, `classId!!` and `item!!` in the section call. The comment there already warns that the class adapter must be filled and an item selected. Changing those would change failure behaviour, which is outside a tidy-up. The same goes for the `SECTION_ID` handling built on `map.put`. Now that `map` is non-null the expression reads a little more plainly, but its logic is untouched, and I don't want to change behaviour here without looking at it on its own.

`setFilterDateTime` names its field parameter `appCompatEditText1`. `AlertListActivity` calls the same parameter `view`, and the `ReportView` declaration probably uses that name too. Kotlin warns when an override renames a parameter, and named-argument calls could resolve differently depending on the static type. Renaming it to `view` removes the mismatch. The body just compares the parameter to `edtFromDate` and `edtToDate` by equality as before, so the logic stays the same.

Other places need the same treatment. `AlertListActivity` needs the constant swap and its comment that still says "starts at 5". The daily travel report's KDoc needs updating too. `AlertListViewModel`, `AlertListActivity` and `AlertListFragment` compare against bare status codes and role numbers, which sit better as named constants. The import of `AppConstants` has to be added where it isn't already present.

For tests, the thing to pin down is that the default limit is still 5 and that a response through `getFilterDateLimit` still overrides it. That means a to-date exactly at the limit, one day over, and equal start and end times should all validate the same as before. I'd also check that each request map carries the same keys and value types as now, and that picking a from-date versus a to-date still routes to the matching validation.